On the player screen, several controls are wired to the wrong views. Tapping the previous button, the close button or the loading indicator does not do what it should. Instead, the cover art and the shadow behind it pick up the previous and close click handlers and the touch feedback. The cover art is also the view that gets disabled and re-tinted when the previous control should be. Each handler, touch effect, enabled state and tint needs to land on the control it belongs to, so that skipping back, closing the player and toggling playback work from the buttons users actually see.

In the binding's executeBindings path, the full-rebind branch (mask 0x200000) calls TouchHelper.bindViewTouch on nextButton, playAnimation, coverView, shadowView and the other player controls. The other branches each assign one listener or one state. toggleMusicClickListener goes onto playAnimation under 0x200004. playPreviousClickListener goes onto coverView under 0x200020. closeClickListener goes onto shadowView under 0x220000. Under 0x200c00, coverView is enabled from favoriteValue, which is computed as repeat && favorite. On SDK 21 and above it is also tinted with previousTint, white when that value is true and white_alpha_20 otherwise. The comments repeat the same view names, so code and comments agree with each other but not with the layout's intent.

The cause is simply the wrong view references. The listener names say what they are for: previous, close and toggle music. The targets are the cover, the shadow and the play animation, and those do not match. Probably loadingView, previousButton and closeButton are already fields on this binding, and they are the real targets. I plan to retarget these calls in place and leave the dirty-flag masks and the computed values alone. The bits each branch reacts to are right; only the receiving view is wrong. Renaming layout ids or moving the wiring into the fragment would touch far more code for the same result. The remaining touch bindings and listeners, for toggleMusicButton, favoriteButton, lyricsButton, nextButton and loopButton, are left exactly as they are. I will also correct the three comments that name shadowView and coverView so they describe previousButton and closeButton.

There are a few edge cases to keep. closeClickListener stays null unless a closeListener was supplied, so setting it on closeButton clears that button's handler when closeListener is null. That matches what happened on shadowView before. The tint is still applied only when getBuildSdkInt() is at least 21, and the enabled state is applied regardless of SDK. With this change, coverView, shadowView and playAnimation no longer get these handlers or touch bindings from these branches. I still need to check the rest of the file, and the layout, for any other place that relied on them carrying them.

A test should bind the fragment and assert the following. Clicking previousButton invokes the play-previous callback. Clicking closeButton invokes the close listener, and does nothing when none is set. Clicking loadingView toggles playback. For the previous control, previousButton should be enabled only when both repeat and favorite are true. Its tint should be white in that case and white_alpha_20 otherwise, checked on SDK 21 or above.